In BookDetailActivity, the download-status refresh is posted to mHandler as the bare literal 9, and readers have to guess what 9 means. The handler's messages should be identified by meaningful names, so the posting sites stay readable and in step with the handler's dispatch.

When isClickDownload is set and mHandler is non-null, BookDetailActivity posts message 9 to trigger a download-status refresh. It does this in two places. In one it simply sends. In the other it first calls removeMessages(9) so that rapid queue updates leave at most one refresh pending. The comment there still talks about "message 9", and nothing ties that number to the case that handles it. I am replacing each literal with HANDLE_UPDATA_STATUS. BookDetailOldActivity gets the same treatment, and there its literal 10 becomes LOAD_RECOMMEND_BOOKDATA.

The misspelling "UPDATA" is unclear. I am keeping the constant exactly as named rather than renaming it now. I still need to check that HANDLE_UPDATA_STATUS in this class evaluates to 9. If it does not, the handler's dispatch would silently drift. The handler's case labels probably ought to use the same constant too, so I need to look at them. Behaviour should not change. A test only needs to confirm that a download-state update still refreshes the status and that bursts leave one message queued.